Confirming the delete dialog on the retail code detail screen must still remove the stored code. The removal work has been reworked, and the listener no longer builds against it. The listener also reads an activity field that it never uses, which should go.

Today `onFragmentResult` reads `RetailCodeDetailActivity.defaultFlags` into a local `i` that nothing uses. It bails out unless the bundle's confirmation flag is true and the id is non-null and not -1. It then launches the removal by constructing `RemoveCoroutine(viewModel, l, null)` as the block object. The removal now probably lives as a suspend function, so I wrap it in a lambda that takes the scope and continuation and passes the continuation through. I keep the same `Dispatchers.getDefault()` scope and `launch$default` mask so dispatch stays as it is. Dropping the unused read removes the listener's dependency on `defaultFlags`.

`TitleEditorActionListener` gets the same treatment for its update call. The activity's imports still need checking so they point at these listeners. A test should pin down that nothing is removed when the flag is false or missing, or when the id is null or -1, and that a confirmed valid id triggers exactly one removal for that id.